The navigation action classes refer to the action id and argument Bundle through the unclear names a() and b(), in both comments and equals/hashCode/toString. They should use the standard NavDirections names, getActionId() and getArguments(), so the code reads clearly and matches the androidx API.

In ActionBeesToPdvs, the javadoc and constructor comments say the argument map is keyed by what b() writes into the Bundle, and that the null check on section avoids a failure inside b(). The comment on the chart value says the getters and b() unbox it. At the end of equals, after section and chart are compared, the action ids are compared with a(). The NavDirections interface names these accessors getActionId() and getArguments(). Readers have to guess what a() and b() mean. I'll point the comments and the comparison at the interface names rather than add more aliases or explanation around the short names.

The same pattern runs through the other direction classes (login, client detail, nearby clients, update and others). Their comments, equals, hashCode and toString need the same rename so the terms stay consistent. Equality semantics must not change. The action id stays part of equals, and hashCode still has to agree with it. A test should check three things: two ActionBeesToPdvs with the same section and chart are equal, changing chart makes them unequal, and a null section still throws IllegalArgumentException with its existing message.